The data binding classes compare variable and field ids against hard-coded numbers. They treat 1 as the id of "vm" and 0 as the id meaning every property changed. Those numbers only hold while the generated id table keeps that order. If the app gains another bindable variable or property, the ids can shift, and then setVm is skipped or observable changes stop triggering a rebind. The bindings should use the project's real ids so they stay correct whatever the numbering.

Right now FragmetAroundMeBindingImpl.setVariable only calls setVm when variableId equals 1. setVm announces itself with notifyPropertyChanged(1). The two ObservableInt handlers, onChangeVmPlaceItemVisibility and onChangeVmPlaceCategoryVisibility, only set their dirty bits (0x1 and 0x2) when fieldId is 0. The comments state the same assumption. These literals mirror what the project's BR class probably contains today, but nothing ties them to it. The class already relies on the generated id table, so comparing against BR.vm and BR._all is the natural fix. Writing my own constants would just move the magic numbers somewhere else. The fix here is an import of com.brisato.blind.BR plus those replacements. The dirty-flag masks stay as they are.

The same pattern appears in the other binding impls: map, pagination, no-place, map-place, control, progress and maneuver. They all need the same treatment, or they break in the same way. The comment saying ObservableInt reports field id 0 will read a little stale afterwards, so I may reword it. A test should bind a view model through setVariable(BR.vm, …) and check that it returns true and stores vm. It should then set each ObservableInt and check that the matching view's visibility refreshes. An unknown variable id should still return false.